The picker result handler starts its coroutines through an unclear helper, `g8.u0_2.b`. That helper takes a raw start integer and a bitmask of defaulted arguments, and it names its dispatcher as `vd.o0_2.c`. Nobody reading the code can tell which thread the gallery-image handling or the cancel handling runs on. Both launches should say plainly which dispatcher and start mode they use, and they should behave as they do today.

Right now `PickerResultHandler` launches two coroutines in the view model's scope. One is `HandleGalleryImageCoroutine`, which runs when a picked URI is present. The other is `PickImageCancelledCoroutine`, which runs only on the path where the outer result check fails; a result that passes it but carries no URI launches nothing. Both go through `g8.u0_2.b(scope, vd.o0_2.c, 0, block, 2, null)`. From the shape of the call I read `u0_2.b` as the default-argument form of `launch`. The trailing `2` marks the start argument as defaulted, and the `0` is a placeholder for it. That leaves `vd.o0_2.c` as the dispatcher. I'm taking it to be the IO dispatcher, which fits image loading from a URI, but I should confirm that before relying on it.

I'll call `BuildersKt.launch` directly and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same coroutine classes. I won't keep the mask-style call: it hides intent, and the other call sites are being moved off `u0_2.b` as well. The start mode stays at the default, just as the mask implied. If `vd.o0_2.c` turns out to be Default rather than IO, the dispatcher choice needs another look. A test should check that a picked URI reaches the view model's gallery handling, that the cancel path still notifies the view model, and that neither path runs on the main thread.